The photo-picker screens start the picker with a bare request code of 1 and check for that same literal when the result comes back. The meaning of that number lives nowhere. Please give the photo-pick request code one shared, named definition so that every screen uses it and the code explains itself.

In TxOrderTkActivity, the picker intent goes to startActivityForResult with the literal 1, and onActivityResult runs commitPic on the selected photos only when resultCode is RESULT_OK and requestCode equals 1. The same pair of literals appears in ProOrderPjActivity, ProOrderTkActivity, TxOrderPjActivity and TxDingzhiActivity. Nothing ties a launch to its check except that both sides happen to be 1. TxDingzhiActivity even carries a comment saying so. If another request code is ever added, or if one side is edited alone, the result can be routed wrong without any error.

MCConfig already holds shared values such as PHOTO_PATH, so I am putting an RC_CHOOSE_PHOTO constant there. I prefer it to a private constant in each activity because all five activities start the same picker. Each activity's launch and its check will use the constant. The camera plugin gets its own RC_CAMERA name, because its code stands for a different request. The cancel case does not change, since a non-OK result still uploads nothing. A test should check that a RESULT_OK with RC_CHOOSE_PHOTO reaches commitPic and that any other code does not. If the constant's value differs from 1, I still need to check that no other code relies on the old value.